The image download in ImageLoader calls the OkGo HTTP library through names that are unclear: `b_2.a(...)`, `.a(activity)`, `.b(...)`, a cast to `com.lzy.okgo.f.d`, and callbacks all named `a` that are told apart only by their parameters. Nobody can tell from reading it which callback is the error, success or progress hook. I want the download written against OkGo's normal readable API, with the same behaviour: same target path and file name, a "下载失败" toast on failure, and the saved path reported on success. Other places that download the same way should match.

Right now the image download resolves the URL, with every "/upload/" removed when the URL starts with it. It builds a GET request through `b_2.a(s)`, tags it with the activity through `.a(activity)`, casts the result to `com.lzy.okgo.f.d`, and starts it with `.b(...)`. The callback is an anonymous `com.lzy.okgo.b.d` built with `StorageDirs.DOWNLOAD_IMAGE_PATH` and `now + ".png"`, and it overrides five methods that are all called `a`. Which one is the before-request hook, the after hook, the error hook, the success hook or the progress hook can only be worked out from its signature. That is fragile, and it makes the error toast and the success path hard to check.

I'll write the chain as `OkGo.get(s).tag(activity).execute(...)` with a `FileCallback` that takes the same directory and file name. The overrides get their real names by signature. The one taking a request becomes `onBefore(BaseRequest)`, the one taking (File, Exception) becomes `onAfter`, (Call, Response, Exception) becomes `onError`, (File, Call, Response) becomes `onSuccess`, and the four-number one becomes `downloadProgress`. The bodies stay as they are: super calls, the failure toast, and the non-null file check on success. The cast probably goes away because `tag` returns the request type, but the compiler will confirm that. The `@Override` annotations matter here, because a wrong name or type would quietly become a method that never gets called.

AppUpdater and DetectionReportDetailActivity use the same pattern and get the same treatment. Other callers of `b_2` still need a look. The progress parameter names differ between call sites, but only the types count for the override. A test should check that a failed download shows the toast, and that a successful one produces the file at DOWNLOAD_IMAGE_PATH.